Indicator settings objects name the same two operations differently: clearing an output group and reading back labels. Indicators therefore can't be written against one common outputs contract. Repeated value calls should also never pile up duplicate output rows. I want one consistent naming across all settings types, starting with the Bollinger bands.

Right now BollingerSeries calls source.selectGroup("BB") before registering its Upper, Middle and Lower outputs, and getLabels reads source.getNames(). Williams uses clearGroup and getLabelNames for the same jobs. BandWidth mirrors Bollinger. Three vocabularies for one idea make a shared interface impossible, and the new indicators expect exactly that: they return their settings from getOutputs() as IndicatorOutputs. The name selectGroup also doesn't say the group is emptied, yet values() registers the outputs on every call. So I switch to removeGroup("BB") to state plainly that the group is cleared before it is re-added.

I prefer renaming at the call sites to the shared names over adding adapters per indicator, because adapters would keep the divergence alive. BandWidthSeries and WilliamsSmaProvider need the same edit, and the settings classes must expose removeGroup and getLabels; I still need to check every other caller of the old names. A test should call values() twice and confirm only three BB outputs exist. It should also confirm that getLabels returns the source labels when they are non-empty and the default titles when they are empty or null.